In the offline-sync service, the loop that compares server records against a local entry fetches the same JSON object from the response array four times, once for each field it reads. Fetch it once per iteration so the matching code reads more cleanly. Matching behaviour stays the same.

Today the loop over serverResponseArray calls optJSONObject(i) separately for Date, transtype, shift and farcode. Each call returns the same element, so the repetition adds nothing except noise and four chances to get the index wrong. I'll bind the element to a local serverRecord at the top of the iteration and read the four strings from it. The matching that follows, against mDate, mShift and the rest, with the first matching record winning, stays as it is.

This belongs with the other small cleanups going in alongside it. Those fold the repeated salted-hash comparison in the login page and test into a single passwordMatches helper, which reads the same way.

One edge case stays the same. If an element isn't an object, optJSONObject returns null and the first optString call would throw, exactly as the current code would. No test needs to change, because behaviour is identical.